When the shelf refreshes a book's status from the server, the stored market status and update flag do not always end up matching what the server sent. In particular, a flag the server resets to 0 probably stays set, so the shelf keeps showing stale state. The refresh should store both values exactly as received. A book row that has no cover stored should still show the default cover.

Today BookStatusHelper builds a bare BookInfo holding only bookid, marketStatus and isUpdate, then passes it to DBUtils.updateBook. That method fills its ContentValues through the put helper. I expect put skips values it treats as unset, such as a zero isUpdate or a null string. If so, a server answer of isUpdate 0 never clears a stored 1. Reusing the full-book writer for a partial update is the wrong tool. Changing put itself would affect every other caller of updateBook, which relies on that skipping so it does not wipe fields it was not given. So I want a narrow writer that takes the bookid, market status and update flag and writes both values unconditionally through the same save call. BookStatusHelper then calls it directly and no longer needs BookInfo.

Because save is keyed on bookid, it may insert a row when none exists. Such a row would carry no coverurl. I am giving that column an empty-string default, so the shelf shows the default cover. This only affects freshly created tables, and whether onUpgrade needs a matching change still needs a look. The shelf test should pin down two things: a book stored with a null cover renders the default icon, and a status refresh returning isUpdate 0 clears a previously set flag.